The app detail screen's view binding names its five action buttons firstButton through fifthButton. Those names say nothing about what each button does. This makes the activity's listener wiring and the tests hard to read, and easy to get wrong. Each button field should be named for its action (open, app info, share, uninstall, store) so that code touching it shows its intent. Behaviour must not change.

Today ActivityAppDetailBinding holds five MaterialButton fields named by position, and its constructor takes them in that order. ActivityAppDetail attaches an AppDetailActionListener to each one with an index from 1 to 5, and the order of those calls does not follow the button order: fifthButton gets 1, firstButton gets 2, and so on. The test shows what each button does. The first opens the app, the second opens application details settings, the third shares, the fourth starts an ACTION_DELETE for the package, and the fifth opens the store page. So I name them openButton, infoButton, shareButton, uninstallButton and storeButton. This is only a rename. Constructor parameter order, types and the remaining fields stay exactly as they are, so whatever builds the binding probably needs no change beyond any named references.

Every reader of these fields has to follow. ActivityAppDetail must keep the same index for each button, so that storeButton still gets 1 and shareButton still gets 5, because AppDetailActionListener dispatches on that index. ManageAppsTest switches to the new names and should keep asserting each button's resulting intent. That check pins down that the rename mapped each name to the right action. I am giving the other position-named bindings (sensor, info item, consent, privacy policy) the same treatment. Any remaining references to the old field names elsewhere in the project still need a check.